The photo gallery viewer activity works, but its fields, methods and parameters are named after things they have nothing to do with. The wallpaper feature flag is called a default position, the share flag is called storage permission, the captions flag is called share, the receiver and its pending flag have each other's names, and the share intent builder is named after applying a wallpaper. This makes the class hard to read and easy to break. Every name should say what it holds or does, and the activity should behave exactly as it does now.

The class keeps its state in fields whose names don't match their use, and the comments already say what they really are. `layoutManager` only decides whether to jump to the index passed in the intent extras. `layoutType` is set to 2 and passed as the request code to `requestPermissions`, which must match `case 2` in `onRequestPermissionsResult`. `defaultPosition` gates the wallpaper menu item, the context entry and `setAsWallpaper`. `storageAllowed` gates sharing. `shareEnabled` gates the captions menu item and is the default caption state. `columnWidth` is the live caption state that gets saved under "CaptionState". `columnCount` holds the `ImageCache`. The static `permissionRequestCode` is really the `ParentChecker` used by `isParentReachable`.

The worst case is a swap. The `BroadcastReceiver` is stored in `wallpaperPending`, and the boolean that the receiver checks before showing the success toast is stored in `wallpaperReceiver`. The name `shareEnabled` also exists already, but it means captions, while sharing hides behind `storageAllowed`. With names like these, a later edit could easily gate sharing on the captions flag or register the boolean. The methods have the same problem: `openSetAsChooser` builds a share chooser and `applyWallpaper` builds an ACTION_SEND intent.

I'll rename everything to match its role: `openAtIndexPosition`, `permissionRequestCode` (the int), `wallpaperEnabled`, `shareEnabled` (now truly share), `captionsEnabled`, `wallpaperReceiver` (the receiver), `wallpaperPending` (the flag), `captionVisible`, `imageCache`, `parentChecker`, `createShareChooser` and `createShareIntent`. I could just add comments next to the old names, but the comments are already there and the names still mislead at every use. A rename that only touches this class fixes it at the source, and none of these members are public.

The order matters, because several target names already exist with other meanings. I have to free `permissionRequestCode` by renaming the static checker before the int takes that name. I also have to move the current `shareEnabled` to `captionsEnabled`, including the initializer `columnWidth = shareEnabled` and the `else` branch in `onCreate`, before `storageAllowed` becomes `shareEnabled`. The receiver swap needs the same care: `registerReceiver` and `unregisterReceiver` must get the object, and `onReceive` plus both `setStream` paths must get the boolean. While I'm in there, I'll rename the opaque parameters too: `paramInt` and `paramFloat` in the page listener become position and offset, `updateFragment`'s `paramBoolean1` and `templateActivity` become visible and animate, `uri_thumb` becomes a file URI name, and `aDate` in `uniqueFilePath`, which is really a filename prefix, becomes `prefix`.

Behaviour must not change. The "CaptionState" bundle key stays literally the same, so saved state from older runs still restores. The request code stays 2 and still matches the switch. The initial values stay the same: open at index true, wallpaper from `BuildFlags.isWallpaperDisabled()`, share true, captions true, pending false, cache null. The context menu group ids 1 and 3 stay as they are. `getPhotoAssetPath` and `copyAssetToPictures` keep their current logic. The adapter's `newInstance` call must now pass `captionVisible` and `imageCache`.

A test should pin down that nothing moved. Toggling captions should flip the current page with animation and the other live pages without it, and the state should survive rotation. The share menu item and the context entry should produce an ACTION_SEND chooser. Setting a wallpaper on the direct `WallpaperManager` path should show the success toast once, and a later external wallpaper change should not show it. Granting the storage permission through the dialog should still reach `setAsWallpaper`. Launching with an index extra should still open at that page.